When the server replies with success to a complaint or report lookup but carries no record, the app crashes while reading the reply. Such a reply should instead give an empty record, so the screen can carry on rather than take the app down.

Today TousuSearchModel.parses reads the "tousuinfo" array and TousuSearchModel.parse reads the "jubaoinfo" array, and each takes element 0 straight away. If the key is missing, optJSONArray returns null and the call on it throws a NullPointerException. If the array is empty, opt(0) gives null and the first optString on it fails. Both are valid success replies that just hold nothing. The fix is to fall back to a fresh, empty JSONObject when the array is null or has length zero. Every field then reads as an empty string through optString, and no null-guard is needed at each field. Returning null from the parser would only move the crash into the callers.

The test should cover both entry points and both cases: parses on "{}" (no array) should give an empty THEME, and parse on an empty "jubaoinfo" should give an empty ACCEPTDATE. The other list parsers that also assume their arrays exist probably need the same treatment.